In FragmentModel, two methods read or write the app's default shared preferences through local variables named with the "m" prefix (mSharedPrefsEditor and mSharedPrefs). That prefix is used for member fields, so a reader can mistake these short-lived locals for fragment state or think they shadow a field. I want these locals to use plain local-style names so the code reads correctly. Behaviour must stay exactly the same: the same keys, values and commits, and the same update-check logic and logging.

The anonymous MultiAsyncTask's doInBackground fetches a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences on the application context. It sets "check_for_updates" to true, puts 0 for each agency name in MainActivity.sAgency, sets "stillNoRoutes" to true, and commits. checkForUpdates works the same way. It gets the default preferences, reads "next_db_update", and if that time has passed it sets "check_for_updates" to true and commits. Then it reads "check_for_updates" and logs either a warning or how many days remain. In both places the local is named as if it were a member (mSharedPrefsEditor, mSharedPrefs). That goes against the m-for-fields convention the rest of the class follows with mQuickMuni and mCtx. A reader could think the fragment keeps a preferences object around, or that a same-named field is being shadowed.

I'm renaming them to editor and prefs. These are short and read clearly as locals, and they are common Android idiom. A descriptive name like sharedPrefsEditor would also work, but each scope is small, so the short names lose nothing. Each rename is confined to its own method body, so nothing outside changes. I should still check that no field called editor or prefs exists in the class or an enclosing type, because that would bring in a real shadowing problem. In checkForUpdates every use has to be renamed: the initial read, the conditional edit and commit, the getBoolean, and the second getLong inside the log message. If one is missed, the code won't compile.

The change is purely a rename. The preference keys, the default values, the use of commit, and the log text all stay as they are, so no new test is needed. Existing tests of the update-check flow should pass unchanged, and a clean compile confirms that every reference was updated.